In the supplier approval screen, the download callbacks name their two string arguments `id` and `companyId`. The values are probably a file path and a file name coming from the demand detail popup's file download action, which makes the download code misleading to read and easy to misuse. The callback parameters should be named for what they actually carry, consistently across the approval tabs. Download behaviour must stay exactly as it is.

`SupplierApprovalActivity` wires a `SupplierApprovalFragment.SupplierApprovalListener` into four fragments. In the `fragmentDbl` and `fragmentJs` listeners, `onFriendDownClick(String id, String companyId)` forwards both strings unchanged to `onFriendDown(..., SupplierApprovalActivity.this)`. The `fragmentYcx` and `fragmentGysWtgy` listeners leave the method empty. The names do not even agree with the interface, which calls the second argument `supplierId`. Tracing the values back, they come from the invite popup's `onFileDownload` through the fragment. That data is most likely a file path and a file name, not an entity id and a company id, so the names hide what is passed on to the download.

I am renaming the parameters to `filePath` and `fileName` in all four anonymous listeners. I am not changing types or argument order, and I am not adding a wrapper object. A wrapper would touch every implementor and the popup for no change in behaviour. This has to stay a pure rename, so the argument order going into `onFriendDown` stays the same. The two empty listeners get the same names so the interface reads consistently everywhere, and their bodies stay empty.

The same rename belongs in the interface declaration and in the fragment's `setInviteListener` forwarding. `InvitationSupplierActivity` uses the same popup listener and should follow too. `onFriendDown` itself still needs a look to confirm its own parameters mean path and name. Nothing should change at runtime. A test should confirm that a download from the pending and rejected tabs still reaches `onFriendDown` with the same two strings in the same order, and that the other two tabs still do nothing.